PhoneEditText only exposes its country code through a setter function and its phone number through a getter function. Kotlin callers, such as the profile screen, cannot read the current country code back. They would like to treat both as ordinary properties: a read/write countryCode and a read-only phoneNumber.

Today setCountryCode writes the string into countryCodeTextView and calls enableObservers. There is no way to read the code back except by reaching into the text view. getPhoneNumber strips every non-digit from editText and prefixes the country code text. I want a countryCode var whose getter returns countryCodeTextView.text as a String. Its setter should do exactly what setCountryCode does now, including calling enableObservers. Then the formatting watcher is rebuilt with "CN" for "+86" and "US" for anything else. phoneNumber becomes a val with a custom getter and keeps the same body.

Callers of setCountryCode and getPhoneNumber need a look and should move to property syntax. That probably includes the profile fragment's phone field setup. The comment about US formatting should refer to codes set through countryCode. A test should set countryCode to "+86" and check that the getter returns it. It should also check that phoneNumber still yields digits only after the prefix, so "+1" with "(650) 253-0000" gives "+16502530000".